Several test classes each carry their own copy of a small check for whether a player was sent a message containing some text, and LoadTest spells the same stream check out inline. The tests should share one definition so the check stays consistent and edits happen in one place.

PollutionChoiceTest and SpawnManagerTest each declare an identical static `said(ServerPlayer, String)` that streams `p.messages` and asks whether any message's `getString()` contains the text. LoadTest writes the same `anyMatch` expression inline twice. That is the same logic in several places. A future change, such as matching differently or formatting messages on failure, would have to touch each of them, and they could drift apart.

The test helper class TestWorld is the natural home. These tests already call `TestWorld.run`, `TestWorld.player` and `TestWorld.clear`, so I'll add a package-private static `said` there with the same body and a short doc comment. Then I'll drop the local copies and point every call at `TestWorld.said`. In this file that means the choose-command check and the two join-prompt assertions for the phase-one and phase-two players. The behaviour must stay exactly the same: substring match on any message, nothing more. So the existing assertions keep pinning the same things, and no new test is needed. I'll run the suites unchanged to confirm it.